The settings screen's share click listener opens its dialog through `YHc.u`, a helper whose name says nothing about what it does. Readers of the settings listeners cannot tell that this call shows an opt-in style dialog. The call should go through a clearly named helper, with the dialog's behaviour unchanged.

Today the listener calls `YHc.u` with the activity, three strings from `AppConfig.WeatherStringsProvider(this.activity)` (title, message, positive label), an empty string as the fourth label, and a `SettingsActivity$4` callback. The sibling listeners, `SettingsShareInfoClickListener` and `SettingsDialogClickListener`, make the same call. The helper they should share is `CalldoradoHelper.showOptinDialog`, on the `CalldoradoHelper` class that `UpdateNotificationReceiver` already uses for `getAppName`. I'm assuming it takes the same six-argument signature; that still needs a check. If it does, the cleanest fix is to swap the import and the call in every listener at once, rather than keep `YHc` around or wrap it.

The arguments stay exactly as they are. That means the empty negative label, and looking up strings with the activity itself as context rather than its `B` field. The class Javadoc still mentions `YHc.u` and probably needs updating. A test should check that a click shows a dialog with the configured title, message and positive label, that an empty label reaches the helper as the fourth argument, and that the positive action reaches `SettingsActivity$4`.